When the Magitor monitor connects, the app reports the device as connected and starts recording, but no ECG samples ever arrive. The service turns on notifications for the ECG characteristic only on the phone's side. The monitor itself is never asked to start sending. The monitor should actually begin streaming its samples once the connection is set up, so that a measurement started from the measuring screen records real data. A test should confirm that a connected monitor is told to notify its samples, alongside the existing connected broadcast.

Once the service and the UUID_310 characteristic are found, the connection path in MagitorService calls setCharacteristicNotification(data, true), then startRecord(), then sends ACTION_DEVICE_CONNECTED. That call only registers interest in the local Bluetooth stack. A peripheral like this monitor probably sends nothing until its Client Characteristic Configuration descriptor (0x2902) is written with the enable-notification value. So the app records and reports success while the device stays silent, which fits the symptom.

The fix stays where the notification is already enabled. I look up the 0x2902 descriptor on the data characteristic, set it to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. The characteristic is already null-checked, so I put this in the same block. I also guard the descriptor lookup with a null check. If the descriptor is missing, the current behaviour stays: recording starts and the connected broadcast still goes out, with no crash. I could move startRecord and the broadcast into onDescriptorWrite so they wait for the write to be confirmed. That would change when the connected broadcast fires and needs more callback handling, so I keep the ordering as it is. It may be worth a later look at whether an indication-only characteristic would need ENABLE_INDICATION_VALUE instead. Here the characteristic is treated as notifying.

The new imports are BluetoothGattDescriptor and UUID. The descriptor UUID is the standard 128-bit form of 0x2902. I write it inline rather than adding it to MagitorUuids, because the test has to build the same descriptor anyway.

In MagitorServiceTest I add a case that follows the existing ones. It enables the adapter, binds MAC in MagitorPrefs, creates the service, and sends ACTION_START_ECG. It then takes the first BluetoothGatt from the shadow remote device. It builds a UUID_300 primary service whose UUID_310 characteristic has PROPERTY_NOTIFY and a writable 0x2902 descriptor, registers it with addDiscoverableService, and fires onConnectionStateChange with STATE_CONNECTED. The test checks two things. The ACTION_DEVICE_CONNECTED broadcast is present, so the existing behaviour is not broken. The latest bytes written on the shadow gatt equal ENABLE_NOTIFICATION_VALUE, which shows the monitor was actually asked to notify, not just the local stack. The test needs BluetoothGattDescriptor, BluetoothGattService and UUID imports.